Two display problems show up in item stat tooltips. First, values shown with two decimal places drop the leading zero of the fractional part: a value of 105 prints as "1,5%" when it should read "1,05%", so small percentages are shown wrong. Second, comparing an item against a target enhancement level above 16 fails, because level scaling only accepts levels 0 to 16. Items enhanced past 16 should be compared as if at level 16, and two-decimal values should always show both fractional digits.

In formatValue, mode 2 prints value / 100, a comma, and then MathUtil.abs(value) % 100 as a plain integer. Any remainder under 10 comes out as a single digit, so 105 becomes "1,5%" instead of "1,05%". Mode 1 and mode 10 use % 10, which is always a single digit, so they are fine. The fix is to put a "0" before the remainder when it is below 10. The check should use the same abs-and-modulo expression so negative values pad the same way. Leaving mode 1 and mode 10 alone keeps their output the same.

scaleByLevel divides value * 100 by percentBonus[fromLevel] + 100 and then adds value * percentBonus[toLevel] / 100. Its comment says both levels must lie in 0..16. The comparison code passes item.enhanceLevel and the requested level straight in, so any level past the end of the table indexes out of bounds. I'll clamp both levels to percentBonus.length - 1 at the top of scaleByLevel, so everything above 16 uses the last bonus. That matches "count as 16" and covers every caller in one place, so I don't have to guard each call site. Negative levels are still not handled. I'm not changing that here, and I'll still check whether any caller could pass one. Both comments need updating to describe the new behaviour.

Tests should cover formatValue mode 2 with 105, 100, 110 and a negative like -105 (expect "-1,05%"). They should also check that scaleByLevel gives the same result for level 17 or 20 as for 16, in both the from and to positions, and that in-range results stay as they were.